The option bars in the sprite-duration and main-menu configs build their groups through a helper class and method called `b0` and `a.a`. Nobody reading these configs can tell they insert spacers between option groups. The spacer item and its grouping helper need readable names so these configs explain themselves.

Today `UiConfigSpriteDuration` fills its option list by calling `b0.a.a(this, listOf(...))` with three groups: an empty one, the play/pause toggle, then undo and redo. `UiConfigMainMenu` does the same, and it also uses `b0()` directly to replace video-only quick options 3 and 2. The name says nothing about what the item is. In fact it is an empty, non-selectable entry whose id no option uses, and the helper puts one between consecutive groups. I'll give it a real class, `SpacerItem`, with a companion `addGroups` that is `@JvmStatic`, and switch both configs to use it. I'm not wrapping the old calls, because a wrapper would keep the unclear name around.

The edge case is the empty first group. It still counts as a group, so a spacer lands before the play/pause toggle, and that has to stay true. The comment in `UiConfigMainMenu` still mentions `b0.a.a` and probably needs updating. Any other callers of `b0` still need a look. A test should check that `addGroups` on groups of sizes 0, 1 and 2 gives spacer, toggle, spacer, undo, redo. It should also check that a spacer's id is `NO_ID`.